The pointer-range event handler in the student live activity is tied to a type named for one narrow use, even though it only holds a start and end integer. Switch it to a general integer-range model so other features can reuse it and the handler matches the shared model.

Right now the student activity imports PointerRange from the live model package. In the 60137 case of the event switch it checks whether event.data is a PointerRange, casts it, logs start and end, and passes them to pptAndPaintView when both are at most 10000. The class carries only a start/end pair, and its pointer-specific name keeps it from being reused for other integer ranges. I am generalising it into IntRange in the same package, probably a rename, so the code that posts event 60137 has to switch too, or the instanceof check quietly fails and the pointer range is dropped.

Here I only change the import, the instanceof and the cast. The local variable can stay pointerRange because that describes what this event carries, and the start/end fields and the 10000 bounds stay as they are. I still need to find every other use of PointerRange and update it. A test should post event 60137 with an IntRange and check that pptAndPaintView gets the values within bounds.